The pet squad size is hardcoded as 3 in several places: the default squad constructor and the slot loops in the trial and player squad screens. Changing the squad size means hunting down each literal. It should come from one shared setting so everything stays in sync.

Right now TrialSquadScreen.createSquadIcons builds its PetSquadIcon slots with a loop bounded by the literal 3, and the comment says there are three fixed slots. PlayerSquadScreen does the same thing. The no-arg PetSquad constructor delegates with this(3). Nothing ties these together. If someone changes the squad size in one spot, the screens could show too few slots or empty ones that never fill, because updateSquad only empties slots past the squad size. I'll put the size in one constant in BelreNoConfig, named PET_SQUADE_SIZE. That name has an odd spelling, but it is what I'm using. All three sites will reference it. Another option is to derive the screen loop bound from a squad instance, but createSquadIcons builds slots before any particular squad exists, so a static config value fits better.

Each touched file needs the BelreNoConfig import. The comments that still say "three" will go stale if the value changes, so they are probably worth revisiting. I should also grep for other literal 3s tied to the squad, for example index checks like "past index 2". A test should pin down that the number of squad icons created matches the default PetSquad capacity.